After a memory clean, the result dialog almost always says nothing was freed, even when the used-memory percentage has clearly dropped. It should report how much memory the clean freed, so users can see that cleaning actually did something.

In CleanResultRunnable, freeSpace is computed as (usedAfter - usedBefore) times MemoryUtil.getTotalMemory() over 100. A successful clean lowers the used percentage, so usedAfter is below usedBefore. The result is then negative, fails the freeSpace > 0 check, and the dialog falls through to the no-result message. The sign is simply reversed. Swapping the operands to usedBefore - usedAfter makes a real drop positive. A drop of 10 points with 2000 total then gives 200, which is what gets formatted into dialog_clear_message_for. I also reword the comment so it talks about a drop rather than a change.

If usage stays flat or rises, the value is zero or negative and the no-result message should still show. That branch behaves as it should, so I keep it. The truncating int cast is fine. A test should fake before and after percentages with a known total and check both the freed amount in the message and the fallback when nothing drops.